The paint fields in VideoView have names that contradict what they do. The field called "redPaint" is only an outline (stroke style, 1px width) and is never given a red colour. "strokePaint" is actually the white text paint. "onePaint" is the red text paint. Anyone reading or changing the drawing code is likely to pick the wrong paint. I want each paint named after its real role, with rendering left exactly as it is today. Both constructors configure these paints, and both need to stay consistent.

Both VideoView constructors set up three paints the same way. strokePaint gets Color.WHITE and AppConfig.textSize, so it is a white text paint. onePaint gets Color.RED and the same text size, so it is a red text paint. redPaint gets Paint.Style.STROKE and a 1.0F stroke width but no colour, so it draws outlines in whatever default colour Paint has. borderPaint is white and already correctly named, so I leave it alone.

I'm making this a pure rename, not a behaviour change. strokePaint moves to the outline paint, which is what its name describes. The white and red text paints get names that state their colour and purpose. I'm not giving the outline paint a red colour to make the old name true, because that would change what gets drawn.

The two constructors duplicate the same setup block. Pulling it into a shared init method is tempting, but I'll keep this change to the rename and update both blocks identically so they can't drift apart.

Reusing the name strokePaint for a different paint is the risky part. Every place in this class that currently uses strokePaint for text (probably the onDraw or overlay code) has to switch to the white text paint. Otherwise text silently turns into outlines instead of failing to compile. Every use of redPaint has to become strokePaint, and every use of onePaint has to become the red text paint. I need to go through each reference carefully, not rely on the compiler.

The fields are public, so other classes may reference them as well. That still needs a search across the project.

A check should confirm that the text overlays still render white and red at the configured size, and that the rectangles are still 1px outlines, for views built through either constructor.